When editing an existing receipt, the form lets me change the receipt number to one that another receipt already uses, because the duplicate check is skipped for any edit. Edits that keep the record's own number should still pass, but a changed number must be checked for uniqueness.

Right now, when an existing record loads, the code sets ifUpdate to true after it splits the stored number and puts its last three characters into payment_reciept_no. In checkValidation, the CheckUniqueNumber scan runs only when ifUpdate is false. The flag exists so that a record is not rejected for matching its own number. But it turns off the check for the whole edit session, so a number the user retypes during an edit is never compared with other receipts.

My fix is to keep skipping the scan only when the number is unchanged. I rebuild the full number from series_number plus the trimmed payment_reciept_no, the same string CheckUniqueNumber gets, and compare it with updateObject.optString("receipt_number"). If ifUpdate is false, or if the rebuilt number differs from the stored one, the scan runs. If the substring step failed, ifUpdate stays false and the scan runs as before.

I still need to confirm that the stored receipt_number has the exact same series+suffix form. If it differs, even an untouched edit will match itself and get flagged. I'm updating the comment where ifUpdate is set so it describes this narrower meaning.

Tests should cover three cases. An unchanged edit must save. An edit to a number already used by another receipt must show the "already used" error. A new receipt must still be checked.